On the enrollment training list, when a page request fails or the server returns an unsuccessful result, the list is left in a broken state. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. A retry then skips a page. Failures should end the spinner, show the error view on the first page, and let the same page be fetched again.

Today the success callback handles a non-success resultBean by only toasting the message, either getMsg() or "加载错误，请重试". It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner hangs. It also never touches pageIndex. Probably pageIndex is incremented before a load-more request is sent, so after a failure the next attempt asks for the following page and the failed one is lost. onFailure does stop both spinners and shows the error view, but it also leaves pageIndex advanced.

In the bad-result branch I'll step pageIndex back by one when it is above 1. When it is 1 (the initial load or a refresh) I'll call layoutManager.showError() instead, so the items already on screen from earlier pages aren't replaced by the error view. Then I'll finish both refresh states. onFailure gets the same rollback when pageIndex is above 1, and I'll keep its existing unconditional showError.

A test should fail a page-2 request and check that the next load-more asks for page 2 again and that the spinner stops. It should also check that a failure on page 1 shows the error view.